The subscription profile binding, like the other layout binding classes in the app, implements an unclearly named interface and calls an unclearly named lookup helper, and it exposes its root view through a method called a(). That makes it hard to read and unusable anywhere the standard AndroidX ViewBinding contract is expected. Every binding class should instead implement the standard AndroidX view binding interface, expose its root through getRoot(), and use the standard child-view lookup. Each binding's behaviour must stay the same: it binds the same views and still fails on a missing one.

Right now SubscriptionProfileBinding implements l5.a_2 and returns its ConstraintLayout root from a(). Its bind routine resolves six TextViews through b_2.a(rootView, id): the item title, the duration title and value, the tariff title and value, and tariff_active. As soon as one lookup returns null, it breaks out of the labelled missingId block. The names a_2 and b_2 say nothing about their role. Since the pattern is a root accessor plus a find-child-by-id call, they probably act as ViewBinding and ViewBindings.findChildViewById, but I can't rely on that.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() with the ConstraintLayout return type and @NonNull kept, and route each lookup through findChildViewById. I could keep the l5 interface and just add getRoot() next to a(), but two parallel contracts would only keep the confusion alive. The same change has to go into every sibling binding: the categories sheet, info window, balance count, reservation success, good prices, and others. In BalanceCountBinding I also replace R.ViewIds with R.id while I'm there. After that, any caller of a() on these bindings has to move to getRoot(), and I still need to look through the project for such callers and for anything else that implements or references l5.a_2 or b_2.

The ids, their order, the casts and the break-on-null flow all stay as they are. So the edge cases are the existing ones: a missing or wrongly typed child should behave exactly as before. A test should inflate the subscription profile layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that all six TextView fields are non-null. A second test should bind a root that lacks one of the ids and confirm it still fails.